In observation details, the map location property always opens the map editor when the observation has a location. That happens even when the user is not allowed to update properties. Users without update rights should not be able to open map editing from that property.

The function in ObservationDetailsBuilder that builds the CTKMapLocation sets navigationDestination whenever location is non-null. It calls externalRouter.openMapEdition with the item id and module type. It has no notion of permissions, so any user who can see the observation can open the edit flow. Elsewhere the builder already holds an authorizations object, and authorizations.canUpdateProperty is the right gate. Hiding the whole map property would be wrong, because visibility is ALWAYS and viewing the location is still fine. So I keep the property and only drop the navigation destination.

I'll pass a canEdit Boolean into the builder function, set it from authorizations.canUpdateProperty at the call site, and guard with location?.takeIf { canEdit }. That way a null location and a denied edit both give a null destination. Tests should check three cases: the destination is null when canUpdateProperty is false and a location exists, it is present when the flag is true, and it stays null with no location.